The integration-test helper can only fetch pages with GET as a signed-in user. The configuration collection wizard saves sections through form posts, so tests cannot yet exercise saving and then modifying a section. A helper is needed that posts form fields to a path as a given user and returns the status and body the same way the existing fetch does.

Today WebClient has a static helper that opens an HttpURLConnection to localhost, using the port from the test.port property with 8080 as the default. It reads the body from the input stream, or from the error stream when the status is 400 or above, and returns a Page holding the status and the body decoded as ISO-8859-1. The new wizard test drives each of the ten sections through save and modify, and that needs POSTed form data, which nothing here sends yet.

I'll add a post(user, path, fields...) method taking alternating names and values. Varargs pairs keep the call sites short, and the field names repeat with indexes like ALERTS[0].PROMPT_USER, so a map would add little. Each name and value is URL-encoded as UTF-8 and the pairs are joined with '&'. The request sends Basic authorization using the user name as both user and password, matching how get probably signs in, though I should confirm that. Setting doOutput makes HttpURLConnection send a POST, probably with a form content type by default, which the servlet should accept; worth a check. Response reading copies the get pattern, including the null guard on the error stream. A trailing odd name would index past the end, but callers pass pairs. The tests should pin that saved values come back as checked radios, selected options and filled text fields.